The phone-number verification in the account flows isn't enforced the way users expect. A code sent by SMS to one number should only be accepted for that same number. Registration should only go through for a number whose code the server has actually checked. A password should only be changeable after the same kind of check. Today the tests only cover a wrong code ("0") being refused. I want the register and forgotten-password flows, and their tests, to hold these rules end to end, so the code screens and the final steps can't be completed for a number nobody verified.

The account test currently drives the register-code screen in two ways. It types a bogus code "0" and expects the "验证码错误!" toast right after the click. Then it types the real SMS code for the same phone and moves on. Nothing checks that a valid code is tied to the phone it was sent to. Nothing checks that the later steps, submitting the registration form or calling changePassWord, depend on a code the server has already accepted. So the server-side rule I'm adding, that a code is checked per number and the check gates registration and reset, has no test pinning it down.

For the tests, I want a small helper that submits a code screen and asserts refusal. It resets ShadowToast, clicks register_submit, waits for the "验证码错误!" toast, and asserts that no next activity was started. The current code reads the toast synchronously right after the click. Once the server does more of the checking, the reply probably arrives asynchronously, so I'll wait with Backend.await instead. For the same reason, follow should first await peekNextStartedActivity becoming non-null before it takes the intent. Otherwise it could read null and fail before the screen opens.

In the register flow I enter the correct code for phone, switch the phone field to a fresh Backend.newAccount() number, and expect refusal. Then I switch back and expect success. The forgotten-password flow gets the same treatment, using a second registered user from GroupSteps.register("乙") as the other number. That matters because reset targets existing accounts, so the mismatched number must also be a real one. Before the UI steps, I call changePassWord directly with "stolen" for the logged-in phone and expect the reply "false". This checks the server itself, not just the screens.

For the registration form test, I first submit the form for a phone whose code was never checked and expect "注册失败,稍后再试!". Then I open RegisterCodeActivity, submit the real code, follow to RegisterPassActivity to confirm the server accepted it, and submit the form again expecting "注册成功!". The final login check, that userName is "老李", stays as it is.

The real work lies elsewhere. The server needs to record which number a code was verified for and refuse registration or password change without that record. The code activities may need to send the phone with the code. Those files still need a look to confirm the refusal reuses the existing toast text and that changePassWord's refusal really comes back as "false". One thing to consider is whether a successful check should be consumed by use. The tests don't decide that, so I'll keep the rule to "checked for this number". The tests should pin down mismatched-number refusal on both code screens, no next screen after a refusal, and failure of the final step without a prior check.